Some screens turn the progress overlay on or off from background work, such as a network callback or a Bluetooth machine scan that gives up after a timeout. Doing this off the main thread can crash the app or leave the overlay stuck. Callers on any thread should be able to show and hide it safely.

Today progressBarOn and progressBarOff in BaseActivityV8 set progressIsOn and then call progressBar.setVisibility directly. That is fine from the main thread. But callers probably include background paths, for example the step screens' machine scan, which waits on a wall-clock timer before it reports that the machine was not found. Touching a view from such a thread breaks Android's rule that only the UI thread changes views. I could make every caller switch to the main thread, but the subclasses likely call these helpers from many places. Fixing it once in the base class is simpler, so I wrap only the setVisibility call in runOnUiThread. The flag assignment stays synchronous, so progressIsOn is correct as soon as the method returns.

From the main thread, runOnUiThread runs the lambda immediately, so current callers see no change. From other threads the view update is posted to the UI thread. A rapid on-then-off pair from a background thread should still end with the overlay hidden, because posted runnables keep their order. I add a short doc comment saying the methods may be called from any thread. A test should run the step-screen path where no reader answers, wait for the timeout, and check that the "machine not found" message appears without a crash.